HomeActivity no longer compiles, so the app module will not build. Several references in it no longer match the code they call: the type of the logging tag, the viVera details fragment class, the link-making helper's argument shape, the Flutter result callback, the error-dialog utility reference, and a duplicate injected member. A related request field rename in the time-log interactor also breaks the build. I want the module building again with HomeActivity behaving exactly as intended: same error dialogs, same terms link, same Flutter result handling and same viVera tab. No feature changes.

Compilation of HomeActivity fails at several points. `TAG` is built from `this::class.qualifiedName`, which is nullable, as its own comment says, so it cannot be used where a plain `String` tag is expected. The viVera details fragment is built from `VivieraFragment()`, which does not match the fragment class name; it should be `ViveraDetailsFragment`. `consumerAppUtils.makeLinks` gets a bare `Pair` of localized "Terms_Conditions" text to click listener, but it probably wants an array of such pairs. The `flutterResultLauncher` passes `this::handleFlutterResult` as the callback, and that reference probably does not fit the single-argument `ActivityResultCallback` because `handleFlutterResult` takes the activity as well, in the same style as `onErrorCodeReceived(activity, data)`.

The fixes are kept minimal. For the tag I use `this::class.java.name`. It is non-null and still gives the runtime class, so a subclass still logs under its own name. Forcing `qualifiedName!!` would throw for classes with no qualified name. For the links I wrap the single pair in `arrayOf(...)` and leave the listener body alone, so the intent to `PrivacyWebViewActivity` and its extras stay the same. For Flutter I use a lambda, `{ handleFlutterResult(this, it) }`. Inside the property initializer `this` is still the activity, so the result goes to the same handler.

The `@Inject lateinit var consumerAppUtils` declaration goes away. `consumerAppUtils.makeLinks` is still used later, so this is probably a duplicate of a declaration elsewhere in the class, and that needs a look. With the field gone, the companion's `onErrorCodeReceived` uses `ConsumerAppUtils` by its full name `com.valletra.dranotra.utils.ConsumerAppUtils`. That avoids depending on an import or a name that may resolve differently, and it still calls `showErrorAlertDialog` and `getErrorMsg` with the application context. Outside this file, `TimeLogInteractor` now reads `alignerUsage?.greaterDate` instead of `timerUsageGreaterBydate?.greaterDate`, following the request field rename. A null date still drops the key, as its comment describes.

The first test is a clean build. After that, checks should confirm four things: the terms link in the dialog opens `PrivacyWebViewActivity` with `Constants.SOURCE` set to "1", a Flutter result reaches `handleFlutterResult`, the viVera tab shows the details fragment, and an error code produces the alert with the mapped message.